The drawable callback bridge no longer matches the types it serves. Wrapper owners are now the androidx compat wrapper, so the cast to the older wrapper type fails and invalidation, scheduling and unscheduling never reach them. For painter owners, the bridge writes straight into the painter's draw tick and its intrinsic-size state, which are now private to the painter. The bridge should again forward invalidate, schedule and unschedule to the compat wrapper. For a painter, each invalidation should still trigger a redraw and pick up the drawable's new intrinsic size, as it did before.

Today the bridge switches on `kind`. For 0 it casts `owner` to `DrawableWrapper` and calls `invalidateSelf`, `scheduleSelf` or `unscheduleSelf`. For any other value it treats `owner` as a `DrawablePainter`. On invalidation it reads the painter's `Q` state and sets it to the current integer plus one, so every call gives a new value. It then sets `X` to a new `f4.e_2` built from `yc.b_2.a(drawablePainter.M)`, which is probably the drawable's intrinsic size. Both branches depend on types and fields that no longer fit. Wrapper owners are now `DrawableWrapperCompat`, and the painter no longer exposes that tick and size state.

For kind 0 I add the import and change the three casts to `DrawableWrapperCompat`. The calls keep the same names. For the painter I could reach the private fields by reflection, but that is brittle and duplicates the painter's own logic. Instead I get the painter's own `Drawable.Callback` through `yc.b_2.callback(drawablePainter)` and pass it the same drawable. That callback already bumps the tick and reads the intrinsic size again, so the behaviour stays the same and stays owned by the painter. I still need to confirm that this accessor exists and returns the painter's real callback, not a fresh one without its state. The `hb0.k_2.g("d", drawable)` check stays in front of it. I leave the painter branches of schedule and unschedule alone, and I update the class comment.

A mismatched owner still throws ClassCastException, as the comment says. So every place that builds the bridge with kind 0 has to pass a `DrawableWrapperCompat`, and I need to check those callers. A test should check that kind 0 forwards all three calls to a compat wrapper. For a painter, it should check that two invalidations in a row change the draw tick twice and that the size state follows a changed intrinsic size.